PropWriter's save and load can leave a file handle open when reading or writing throws part way through. On save, any write exception skips the close. On load, only an EOFException path closes the stream. The file should always be closed, however the operation ends, so handles do not leak and files do not stay locked.

In save, I open a FileOutputStream, wrap it in a DataOutputStream, and walk the entries enumeration writing each one. The fout.close() call sits at the end, so any exception thrown during a write bypasses it and the handle leaks. In load, the stream named fout is closed only inside the catch for EOFException. A normal loop exit, or any other exception, skips the close entirely. The fix is to put the close in a finally block in both methods, wrapping the body of save in a try and adding a finally after load's existing EOFException catch.

I am keeping the close on the underlying file stream, as the current code does. On load the EOFException catch stays, because end of file is the expected way the loop ends. A test should check that the file is released when a write or read fails, for example by deleting or reopening the file afterwards.